The month page view exposes its list of displayed days only under the cryptic name `B`. That makes code which reads it, such as the home page fragment test that taps a day, hard to read. The day list should be reachable under a descriptive name.

The `tap` helper in HomePageFragmentTest finds the current `BaseMonthView` page by tag, using `calendarView.o.currentItem`. It looks up the day's index in `page.B` by year, month and day. From that index it computes the touch point: the column comes from `index % 7` and the row count from `page.B.size / 7`. The name `B` says nothing about what it holds, so I am renaming that property on `BaseMonthView` to `items`. The test then updates both of its uses.

The rename is purely mechanical. The index search, the seven-column geometry and the ACTION_UP dispatch stay the same, so the test should tap exactly the same cells as before. Other users of the old property probably exist in the month view code and its subclasses, and each one needs updating. `calendarView.o` is also unclear, but I leave it alone here. The existing test should keep passing unchanged.